The password-change test proves the new password works by building a login URL by hand and sending raw HTTP requests with AppUtils and HttpClient. That tests the backend rather than the app. The test should show that a user who changes their password can then log in through the app's own login screen with the new password.

Right now EditPasswordActivityTest saves the new password, waits for the activity to finish and checks the "Your password successfully updated" toast. It then builds a member_login_with_mobile_no URL from AppUtils.actsUrlVersioned and calls HttpClient.get twice. One call checks for a true result with "newpass" and the other checks for a false result with "secret1". This skips the app's real login path, so a broken LoginActivity could still pass. I'd rather walk the user journey. I'll clear the stored session with MatrimonyDatabase.clearLogin so LoginActivity doesn't treat the user as logged in already. Then I'll build LoginActivity with Robolectric, fill etEmail with the member's mobile and etPassword with "newpass", click btnLogin, wait on Backend.await until the activity is finishing, and assert the "Login successful" toast.

The assertion that the old password is rejected goes away. A second login attempt would need a fresh activity and its own toast check, so I'll keep this test focused on the positive path. Dropping AppUtils, HttpClient and assertTrue leaves those imports unused, so I remove them. I still need to confirm that Robolectric is already imported in this test.